When a comment's create time comes back from the server in an unexpected format, the comment shows with no content text at all. A bad timestamp should only affect the time label. The comment body should still appear, and the time should be blank rather than left from some earlier binding.

In the comment binding inside the try block, the create time is parsed with `format.parse(item.getCreatetime())` before the content is handled. If the string doesn't match "yyyy-MM-dd HH:mm", the ParseException jumps straight to the catch. That skips the whole content section, so `comment_content_text` is never set and its visibility never chosen. Praise and replies are still bound after the catch, which is why the failure looks partial. Because views are probably reused, the content view may also keep text from an earlier item.

I could wrap only the parse in its own try/catch. Instead I'll reset `comment_time_text` to an empty string where the parse used to run, and do the parse and set at the end of the try block, after the content. This keeps the single existing catch. A failure then leaves the time blank rather than stale, and the content is always bound first. I'll also update the field comment on `format` to match. A test should bind an item with a malformed createtime and check that the content is shown and the time text is empty. It should also check that a well-formed time still shows the `DateUtils.getDisTime` result.